MyCardSetting returns bare integers (8 and 4) for the stack direction, the swipe direction and the swipe-out direction. Nobody can tell which way the cards stack or swipe without checking the card library's flag values. The settings should state the directions by name so the intent is plain and stays tied to the library's definitions.

MyCardSetting extends the cardlib CardSetting. getStackDirection returns 8, and getSwipeDirection and couldSwipeOutDirection both return 4. The swipe callback elsewhere notes that the flags mean 1 up, 2 down, 4 left and 8 right. So the behaviour today is cards stacked to the right and swiped out to the left, but the code gives no hint of that. I plan to return ReItemTouchHelper.RIGHT and ReItemTouchHelper.LEFT from com.lin.cardlib.utils and import that class. That is better than adding local constants or comments, because the values then come from the library that reads them and can't drift away from its definitions.

This only holds if the library constants really equal 8 and 4. I need to check ReItemTouchHelper before relying on it, since any mismatch would quietly change the swipe behaviour. The same swap applies to the onSwiping switch cases in ActGoTalk so both places use one vocabulary. A quick manual check should confirm that cards still stack on the right and can only be swiped out to the left.